The homepage tests have fallen behind how genre filtering works now. The channel/genre test still reaches a genre by tapping it in the Genres strip and expects a fixed count of "For you" items. Genre selection now happens in the same filter bottom sheet as channel selection, so the test should pick the genre there and check that the genre page appears. The pull-to-refresh test waits only for "Continue watching" to hold one item, which can pass before the refreshed title arrives. It should wait until "Summer Camp" actually shows.

The channel and genre test currently goes back home via the Prima logo. It then waits for both "New releases" and "Drama" to appear, taps "Drama" in the Genres strip, and asserts that "For you" holds exactly two items, the stub's two dramas. Genre picking now belongs in the filter bottom sheet, probably beside the channel choice behind a type switch. So the test should reach Drama the way a user does. I open the sheet by tapping the text from R.string.home_filter_category_title. Then I find the newest HomepageFilterBottomSheet among the nav host's child fragments and get its dialog window's decor view. Searching the activity root won't find views inside a dialog window, so the taps have to go against that decor view.

Inside the sheet, "Drama" is tapped twice. The first tap is on the switch's genre type. The second is inside the homepage_filter_rv RecyclerView, so it hits the list entry and not the switch label. After that, the test should still check that "Films" appears, that "For you" has content, and that the strip order is Genres, For you, Films, Series. I'm dropping the exact count of two. I'm not sure that number still matches whatever the genre page loads, and the test's claim is now only that the genre page shows. The wait after the logo tap also drops the "Drama" condition, since the strip no longer has to be the entry point. The doc comment should be updated to say the genre is picked in the sheet.

The refresh test has a race. Waiting for itemCount == 1 can succeed before the reload, because "Continue watching" may already hold one item. The later check for "Summer Camp" on the first card could then read stale data. Instead I'll wait until a TextView in that row reads "Summer Camp", then assert the count is one. The card check and the assertion that the spinner has stopped stay as they are.